With TOP child gravity, a horizontal RecyclerView scrolls the wrong distance when a child asks to be brought on screen, because the vertical position is used on both axes. The child should instead land flush at the list's leading edge, as it already does in vertical lists.

In getScrollableAmount, the TOP branch always computes the child's start as child.top - child.scrollY, no matter what the orientation is. In a horizontal list that reads the wrong axis, so the computed scroll amount is unrelated to where the child actually sits. The reference point is also wrong: for TOP it uses parent.top, which is the parent's offset inside its own container. The child's coordinates are relative to the parent, so the leading edge should be 0. Using parent.top only happens to work when the RecyclerView sits at the very top of its own parent.

The fix mirrors the orientation check that the NONE/CENTER branch already does. For VERTICAL I keep top/scrollY, and otherwise I use child.left - child.scrollX. The TOP reference becomes 0 for both axes, which also fixes vertical lists that are offset inside their container. Tests should cover TOP gravity in a horizontal list, where a child's left offset gives that scroll amount. They should also cover a vertical RecyclerView with a nonzero top, so the result no longer depends on parent.top.